The player's configuration is built while the video screen is still being injected, before the screen hands its argument to the retained argument provider. At that point nothing is available yet, so early readers of the argument see nothing. The argument should be readable from the moment the retained graph exists, taken from the screen's launch intent. The player playback tests need to keep building the player and its config with the current constructors.

Today VideoArgumentProviderImpl has a no-argument constructor and holds a BehaviorSubject. Its `argument` is `subject.firstOrError()`, and only `initialize` feeds the subject. Player settings that read the argument during injection come before `initialize`, so they get nothing. The screen's intent extras are the natural source. Hilt's SavedStateHandleHolder keeps them as creation extras in a private `extras` field and offers no accessor, and its retained SavedStateHandle leaves them out. So I'm injecting the holder, reading that field by reflection, and pulling the parcelable argument under DEFAULT_ARGS_KEY and SAVED_STATE_ARGUMENT_KEY. That is fragile, but no public path exists. If the extras or the key are missing, nothing is emitted and `initialize` still supplies the value.

This test builds the provider directly, so it has to pass `SavedStateHandleHolder(null)`. With null extras the subject stays empty until `initialize`, and the behaviour under test stays the same. The player constructor apparently now also takes a media token content holder, and I'm passing a plain MediaTokenContentHolderImpl before eventBus. PlayerConfigTest needs the same holder change. The tests should still confirm that the config maps the item as before.